The generated startup code in `ApplicationImpl` runs its boot steps in a patchwork: one array of startup tasks, then a hand-written executor initialisation, then a second array, then the lifecycle startup event and socket opening called directly. The real order is hard to see, and anyone changing, inspecting or wrapping the steps has to handle three different calling styles. I want the whole boot sequence written as one ordered list in which every step, including the hand-written ones, runs the same way. The order must not change, and startup and graceful shutdown must behave exactly as they do now.

Right now the startup method fills `STARTUP_CONTEXT` and then builds `beforeExecutor`, which runs from logging configuration through `ThreadPoolSetup$createExecutor2117483448`. Next it calls `ArcRecorder.initExecutor` directly, using the executor it reads from the context under "proxykey53". Then it runs `untilShutdown`, which ends with `ShutdownListenerBuildStep$setupShutdown1533204416`. After that it calls `handleLifecycleEvents(shutdown, LaunchMode.NORMAL, false)` directly and deploys `VertxHttpProcessor$openSocket1873327713` by hand. That is three ways of calling a step, and the true order can only be read by following all of them.

My plan is to fold everything into one `tasks` array with one loop. The two hand-written calls become inline lambdas placed exactly where they run today. The executor lambda takes its value from the `context` argument, not from `STARTUP_CONTEXT`. The loop passes `STARTUP_CONTEXT` in, so the lookup resolves the same way. I prefer lambdas to new named task classes because these two steps are plain recorder calls with no state of their own. Keeping the `// ArcProcessor.initExecutor` and `// LifecycleEventsBuildStep.startupEvent` comments next to them keeps it clear which build step each one comes from.

Some points need checking. Lambdas only compile if `StartupTask` is a functional interface, meaning `deploy` is its single abstract method, so I will look at it. The lifecycle lambda captures `shutdown`, so that variable must be effectively final in this method. Order matters most: the executor must exist before `initExecutor`, and the socket must open only after the startup event and shutdown setup. So I keep the exact order, with lifecycle events second to last and `openSocket` last. If a step throws, it still fails the same loop in the same place as before. The lifecycle lambda ignores its `context` argument, which is fine.

Tests should confirm that behaviour is unchanged. The app should start and serve requests. The readiness endpoint should return 503 during graceful shutdown while a request is still in flight. The "Waiting for HTTP requests to complete" message should still appear. The `SignalResourceTest` checks should still hold. The existing `ApplicationImplTest` already covers the shutdown path.